The one-key say-hi screen still calls the old event-reporting, LiveData and request-binding helpers and an older grid layout manager. These no longer match what the rest of the app's screens use, so it is out of step with its neighbours and breaks as the shared helpers move on. Bring it onto the current conventions the other screens are adopting. Keep behaviour unchanged: a three-column anchor grid, the same three analytics events, the greeting sent with the anchors' uids joined by commas, and the page closing on success or when the save result emits.

Right now the screen builds its grid with CustomGridLayoutManager(this, 3). It reports "sayhi_newuser_close", "sayhi_newuser_click" and "sayhi_newuser_expose" through a static-style EventReporter.report. It seeds and reads the uid tags with the cryptic tags.l(...) and tags.d(), listens to saveResult with subscribe, and starts the greet request with binder.attachTo(model.viewModelScope). The screens around it (the video match, free video and matched pages) are moving to EventReporter.instance, plain LiveData setValue/value/observe, and launch on a binder with onSuccess imported from the request package (from app.frame.live on the free video page). This page has to follow, or it is the one place still tied to the old names.

I could add thin aliases so d, l, subscribe and attachTo keep working. That would leave two vocabularies for the same thing, and nobody reading this file would know what d() means. Using the standard LiveData calls makes the intent readable: reset() sets tags to the anchors' uids, and the click handler reads tags.value. The layout manager moves to the shared list widget's grid manager with an explicit vertical orientation and no reverse layout. That way the three-span grid does not rely on whatever defaults the old custom class had.

The flow inside sayHiClickHandler is the subtle part. If tags.value is null, the let short-circuits and no greet is sent, which matches the comment. Otherwise the first success handler (SayHiSendAction) is attached before the request starts. The outer let then attaches the finish callback and bindErrorMessages to whatever the start call returns. I need to check that launch returns the same binder, or something that still supports onSuccess and bindErrorMessages as attachTo's result did. If it returns Unit or a Job, the chain silently changes meaning. I also want to confirm that observe on saveResult fires the same way subscribe did, because the page's close-on-emit depends on it.

The other screens get the same treatment, with the video match and matched screens' imports moving to the request package's launch and onSuccess, and the free video screen's to app.frame.live's launch, onSuccess and onError. A test should pin down several things. Tapping say-hi with tags [11, 22] calls greet with "11,22". Null tags send nothing. Both success handlers run, and the page finishes. Any saveResult emission closes the page. Each of the three event names is still reported once with the false flag.